The step data class for the SM4 encryption step keeps the output row layout in a public field named `Sm4EncryptMeta`. The name starts with a capital letter and repeats the step's own name. It does not say that the field holds the output row metadata: the input fields plus one string field per rename. Anyone reading `processRow` has to work out its role from how it is used. The field should get a conventional, descriptive name. The step must behave exactly as it does today.

Right now `processRow` clones the input row meta into `data.Sm4EncryptMeta` on the first row. It lets `meta.getMetadataFields` adjust it, then appends a `ValueMetaString` for every non-null entry in `getReName()`. After that it uses the field twice: to resize each row with `RowDataUtil.resizeArray`, and as the layout passed to `putRow`. So the field is simply the output row meta. The name hides that, and its capitalized, class-like form reads oddly beside the other fields in the data class, `fieldnrs` and `extraFieldnrs`.

I'll rename it to `outputRowMeta`, which is the usual name for this role in step data classes, and keep the existing doc comment. I could also add an accessor or split out an input copy, but neither is needed. The field is only ever written once and then read, so a plain rename is the smallest clear fix. Every use has to change together: the declaration in the data class, plus the clone, the `getMetadataFields` call, the `addValueMeta` loop, the resize and the `putRow` in this step. Other code that reads the field directly, such as the dialog or tests, probably doesn't exist, but I still need to search the project for it, since a missed reference would break the build.

Nothing about behaviour changes, including the first-row check and the rule that `reNames` and `getFieldName()` must have the same length. A test should pin down that an input row with one renamed field produces output metadata with exactly one extra string field carrying the rename. The encrypted value should land in that extra slot.